The member list fragment has fallen out of step with the reworked member filter drawer and filter service. It still implements the drawer's old level-screen reset and confirm listeners and asks the filter service for its store and level groups under names that no longer exist. It also relies on an in-house object stream helper and an older loading call. It should plug into the drawer the same way the choose-member screen now does, so reset and confirm reach it again. The filter summary should still read "所有会员" or the chosen store titles, followed by " · " and the chosen level titles.

Today MemberListFragment implements MemberListDrawerPopupView.LevelScreenResetListener and LevelScreenConfirmListener and overrides onLevelScreenReset and onLevelScreenConfirm. Each override logs the params as JSON and then acts on the new search conditions. The summary text is built from filterService.getStoreGroup() and getLevelGroup(). joinTitles runs the group's elements through ObjectStream, keeping those whose value is in the selected list, mapping to titles and reducing into one string. showLoading calls showLoadingDialog(true).

The drawer is being rebuilt. Its two listener contracts are now OnScreenResetClickListener and OnScreenConfirmClickListener, the same pair ChooseMemberActivity is moving to, and the callbacks this fragment receives become onScreenReset and onScreenConfirm. The filter service now exposes getLevelFilterGroup and getSourceFilterGroup. Per the drawer's own comment, the level group carries the stores and the source group carries the member levels. So the store part of the summary reads from getLevelFilterGroup and the level part from getSourceFilterGroup, mirroring ChooseMemberActivity. The names read oddly, so I should keep the mapping exactly as the drawer uses it.

I could keep the old interfaces alive as thin adapters on the drawer. Two parallel contracts for one drawer would drift, though, and ChooseMemberActivity already targets the new pair. I'd rather rename the fragment's overrides and keep their bodies: the logging and reload after confirm or reset don't change. For joinTitles I'm switching to com.annimon.stream.Stream, which offers the same of, filter, map and reduce chain. The result should be identical, but I still need to confirm the dependency is on this module's classpath. For showLoading I'm calling showLoading2, probably the base class's current indicator; I need to check that hideLoading still dismisses whatever it shows.

On edge cases: the drawer turns the all-stores tag "-10000" into null storeIds. That makes AppUtils.isEmpty true, so the summary falls back to "所有会员". Empty levels skip the " · " suffix entirely. joinTitles returns "" for empty values before the stream runs, and that guard stays. Anything else implementing the old level-screen interfaces or calling getStoreGroup or getLevelGroup also needs updating; a project-wide search should find it.

A test should pin down the summary text in three cases: no store filter gives "所有会员"; selected stores give their titles; stores plus levels give both, joined by " · ". Each case should use titles taken from the groups the drawer actually populates. It should also check that confirming and resetting the drawer reaches onScreenConfirm and onScreenReset with the params, and that joinTitles keeps element order and skips unselected values.